The capture-save path in SaveImageWithMetadataUseCaseExecute1 has three problems. Every save leaves a temporary JPEG copy in the cache directory after EXIF is read, so the cache grows with each capture. When the JPEG bytes cannot be decoded into a bitmap, the method returns early and the caller never gets a result. With the waterproof watermark enabled, the bitmap can be recycled while it is probably still in use as the result. Saves should leave no temp files, always report an outcome, and never free an image still needed.

Right now the EXIF block writes the bytes to a temp file made with File.createTempFile in the cache directory and opens it with ExifInterface. Nothing deletes that file on success or on failure. I want cleanup that runs either way, so I'll keep the file reference in a variable declared outside the try and delete it in a finally. I'm not putting the delete at the end of the try, because an exception thrown partway through reading attributes would skip it. The reference stays null if createTempFile itself throws, and a null-safe delete covers that case.

When BitmapFactory.decodeByteArray returns null, the code only logs an error and returns. Other failure paths dispatch SaveCaptureResult(null) to recordDao on Dispatchers.Main, and the caller probably waits for that callback. I'll send the same null result before returning, following that existing pattern instead of adding a new error type.

At the end of the method, bitmap.recycle() runs every time. With waterProofAddWatermark on, resultBitmap can be the same object as bitmap, and the later code may still need it. So I'll skip the recycle only when the watermark flag is set and the two are the same object, using !==. Every other case still recycles as before. I should still check how resultBitmap is used afterwards, to make sure it does not leak when it is the same object as bitmap.

Tests should cover three things. No temp_exif file remains in the cache directory after a save, whether EXIF reading succeeds or throws. Undecodable bytes produce exactly one SaveCaptureResult(null). The watermark path never recycles the bitmap that comes back as the result.